The add-card-after-Interswitch-transaction presenter still calls the old names for the Rx/Either extension helpers and cache accessors. These include the old loading-start helper, the plain left filter, and the forKey cache lookup. It also uses the old CardItem type for the last-used payment method. The shared tools and DAO APIs have been reworked across the app, and the history and contacts presenters have already moved over, so this presenter is out of step with them. It should use the current helpers and types and keep its behaviour: save the card, remember it as the last used method, and show loading and error state as before.

The presenter builds saveCardEitherObservable in two steps. First it calls interswitchDao.createCard(cardDataToSave). Then, in flatMapRightWithEither, it looks up lastUsedPaymentMethodCache.forKey(listOf(paymentService)) and flatMapRight-s into dao.updateLastUsedPaymentMethod with a LastUsedPaymentMethod.CardItem. The save stream is prefixed with startObservableWithLoading, and errors come out through onlyLeft typed as Observable<Option<AppError>>. The shared extension set now uses startWithLoading, mapToLeftOption and switchMapToSingleRight. The payments cache is read with get, and the last-used card variant is Card. The other presenters already use these names, so this file has to follow.

The changes are mostly one-for-one swaps. startObservableWithLoading becomes startWithLoading in the save chain. onlyLeft becomes mapToLeftOption on the error stream, and errorObservable keeps its Observable<Option<AppError>> type. Probably that is because mapToLeftOption, like onlyLeft before it, gives None for loading or success and Some for a failure. I should confirm that against the extension itself. The last-used update is the one place where semantics could shift. The cache lookup yields a stream of Either, and dao.updateLastUsedPaymentMethod returns a single result, so switchMapToSingleRight fits best. It also drops an in-flight update if the cache re-emits, which I think is fine for a "remember this card" write. I keep flatMapRightWithEither and switchMapSingleRightWithEither because they still exist and the outer chain doesn't change.

A test should pin a few things down. Saving emits loading first. A successful createCard triggers updateLastUsedPaymentMethod with Card(cardData.id) on the DAO keyed by listOf(paymentService). A Left from createCard or from the cache shows up as Some(error) on errorObservable, and the success stream emits nothing in that case. I also need to check that no other caller in this module still references CardItem or forKey.